The newsletter subscription mapper no longer builds against the current user model: the elements of the user's opted-in newsletter list no longer expose a newsletter id to the mapper. The subscribed flag on each mapped newsletter must still reflect whether the user has opted in.

The mapper turns a NewsletterServer plus an optional User2 into a Newsletters value. It sets the subscribed flag by searching user?.newslettersOptIn for an entry whose newsletterId equals newsletterServer.id. The elements of that list are probably now typed more loosely than before, perhaps as a supertype or an untyped list, so newsletterId can't be resolved on `it`. The smallest fix keeps the lookup and casts each element to UserNewsletter inside the find lambda. The rest stays as it is: the id, name, description, typology and priority mapping, and the null-safe chain.

A hard cast throws if the list ever holds anything other than UserNewsletter. A safe cast (as?) would skip such elements instead, so I still need to check what the list can contain. A null user or a null list still gives false. Tests should cover three cases: a matching id gives true, a non-matching id gives false, and a null user gives false.